The filter lookup tables (area, sort order, play categories, bed types, facilities, breakfast labels) sit in `common.BreakfastFormatter`, and their naming is inconsistent across callers. We want them kept together as one constants table under the `constant` package, with consistent field names, so the adapters and fragments that build the filter lists all read from a single source.

The area adapter currently imports `BreakfastFormatter` from the `common` package. It reads `AREA_NAMES` for the row count and label, and it compares `fragment.mGoodsAreaId` against `AREA_IDS[position]` to decide whether to highlight the row. The table now lives in the `constant` package with camel-case arrays `areaNames` and `areaIds`. So the adapter needs the new import and the three renamed references. This is a pure rename, and the behaviour stays the same. I am not keeping a forwarding alias in `common`, because that would leave two names for the same data.

The same switch applies elsewhere. `HotelListSelectAreaFragment` uses `AREA_IDS` in its click handler. The order adapter moves to `orderNames`/`orderIds`, the play fragment moves to the `playIdsClassity*` arrays, and the hotel list moves to `FACILITY_KEYS`. Other users probably need a look too. The new area arrays have five entries each, so ids still cover every name index. A test should pin down that `areaIds.length >= areaNames.length`, and that the selected area still gets the highlight colour.